When a meeting ends and its screen is destroyed, the worker threads behind the whiteboard, file share and comment message senders stay alive. They block waiting for data that never comes, so every meeting leaves more idle threads behind. Closing the meeting screen should stop all of these workers, and a test should prove it.

Each of MeetingWBViewController1, MeetingFileShareController1 and MeetingCommentController1 owns a WhiteboardMessageSender, and each sender starts an ActionDataSendRunnable worker. ActionDataSendRunnable.stop() only clears is2Run. Its own comment says the flag is read only between batches, so a worker blocked in lockedObject.wait() leaves only after the next addActionData wakes it. Nothing calls stop() when MeetingActivity goes away, and once the meeting is closed no more data arrives, so the workers wait forever. I'll add a release() on the sender that stops its worker. Each controller gets a release() that calls it, and MeetingActivity calls the three next to meetingMediaBarController.release(). Just flipping the flag would still leave a waiting worker stuck. So stop() needs to set the flag and notify while holding lockedObject, and the wait needs to be skipped once is2Run is false. That closes the race where stop happens just before the worker starts waiting. A worker in the middle of sending still finishes its current batch first.

In the test, I count the threads whose stack holds an ActionDataSendRunnable frame before the meeting starts. I let the host end the meeting, then pause, stop and destroy the screen. The test asserts that the count goes back to the starting number within a short idle wait.